In the FlyBuy call-to-action list, every bound order gets a check-in update scheduled, even orders the eligibility checks reject. Rejected orders can end up in the check-in state. Only orders that pass the eligibility checks should have an update scheduled.

In onBindViewHolder, once getItem returns a non-null item, scheduleUpdate(data) is the first thing that runs. Only after that does the binding block attach the click listeners and run the eligibility checks, which can return early. A comment above the call says this ordering is deliberate, so updates get posted even for orders that return early. That is the bug: an order the checks reject still has an update scheduled, and it can be moved into the check-in state.

My fix is to call scheduleUpdate after the binding block, just before the userPreferredData branch. That way it only runs when every early return has been skipped. I'm not moving the click listeners. Their comment says they are attached before the early returns on purpose, so both buttons respond whatever the order state. One caveat: if binding is null, the checks inside apply never run, so an update would still be scheduled. I should confirm whether that case can happen. A test should bind an order that fails each check and assert no update is scheduled, and bind an eligible order and assert exactly one update.